The data-binding implementation classes register their views in the view-ID map under hard-coded numeric resource IDs. These values silently go stale whenever resources are regenerated, and then views no longer bind. Each binding should refer to its views by their named resource IDs so that the mappings stay correct across builds.

Right now ItemRvInfoListStyleBindingImpl fills sViewsWithIds with raw integers such as 2131296768 and 2131297992, mapped to indices 1 through 4. Those integers only match the generated R class for one particular resource build. If a layout or ID is added and aapt renumbers things, the keys point at the wrong views or at nothing, and nothing at compile time flags it. The fix is to import com.jsjnr.auebc.R and use R.id.ivCover, R.id.tvTitle, R.id.descriptionText and R.id.date_text, keeping the same indices 1 through 4. I pick those names because the same numbers resolve to the same names in the sibling bindings; for example, 2131297935 is date_text in FragmentSelectDateBindingImpl.

Every other binding impl needs the same treatment, with the same numeric-to-name mapping applied consistently, otherwise two files would disagree. The keys must stay distinct, because SparseIntArray.put overwrites an entry that has the same key. A useful test inflates the item layout and checks that each indexed field is the view carrying the matching R.id.